The same "header row, then one cell per odds item" layout is built separately in several places, including the six-mark (LHC) play builders and the ShishiCai builder. That duplication lets the copies drift apart. I want one shared routine for this layout that takes any header text and item list, so every play type renders its rows the same way.

Today ShishiCaiUtil.all takes a RulesBean, adds a head BetItem with the rule's name and a data BetItem for each odds item, and returns an empty list if there are no items. LHCWayUtil has a private rows(rule, items) that does the same thing but always uses rule.getName() as the head. way1 and way5 also hand-build the same loop under the fixed headers "两面" and "尾数", because the private helper cannot take any other header text. I'll split all into a public rows(String head, List<OddPlayItemsBean> items) and make all delegate to it with the rule's name. That helper then covers way1, way4, way5 and way6, and the private copy goes away. A looser signature is better than adding a header parameter to the LHC-private helper, because ShishiCai already owns the public version.

The empty-list check must stay inside rows so that way5 can append the tail section without its own emptiness check. way1 still needs its own size() > 1 guard before taking subList(1, …). Tests should pin down three things. Empty items give no head row. A non-empty list gives the head followed by one data cell per item, in order. way5's output is unchanged whether or not there are tails.